Request calls in the user presenters are cluttered with explicit type arguments such as `RxHttp.<RequestGetBody>get(...)` and with nested casts around fluent chains. These exist only to keep `execute` reachable, and they make simple requests hard to read. Plain chains like `RxHttp.get(url).compose(...).execute(...)` should compile and behave exactly as before, with the same endpoints and callbacks.

Here `fetchSignData` calls `RxHttp.<RequestGetBody>get("api/v1/task/sign")` and `signIn` calls `RxHttp.<RequestPostBody>post("api/v1/user/add/sign")`. The type witnesses suggest `get`/`post` are generic methods whose return type the caller must pin down. Without the witness, `compose(getComposeView())` and `execute(...)` would not resolve on the concrete request type. Sibling presenters work around the same gap with casts such as `(RequestPostBody)` wrapped around whole chains. That points to builder methods like `compose` and `addParamsNullable` returning a base type and losing the subtype. The fix probably belongs in the RxHttp request classes, for example self-typed builders with factories returning the concrete body type. That part still needs a look before I rely on it.

With that fixed, I drop the witnesses and the now-unused `RequestGetBody`/`RequestPostBody` imports here. I do the same across the task, about, setting and profile presenters, rather than leaving witnesses in place just because they still compile. The URLs, data classes and callbacks stay untouched. The real check is that every chain compiles without casts, and that `execute` still runs the same request with the view's compose transformer applied.